Resource colour and drawable lookups across the view holders and fragments go through several different in-house helpers (ColorLoader, DrawableLoader, ColorCompat, and oddly named ones like d0.l_2). They should all use the standard AndroidX way of loading resources. One lookup path makes the code easier to read and maintain.

In VideoViewHolder2 the overlay background is set with ColorLoader.getColor(resources, ColorResources.BlackTransparent, null), imported from the resources package. That helper takes the same three arguments as ResourcesCompat.getColor from androidx.core, so I can swap the call and the import and leave the arguments alone. The null theme argument keeps the colour lookup theme-independent, and the semi-transparent black overlay should render exactly as before. Writing a new shared wrapper would just add another layer on top of an AndroidX call that already exists.

The same cleanup runs through the other call sites. WSProducerVideoFragment uses ColorLoader and DrawableLoader from d0. ReplyViewHolder2 uses ColorCompat and a stray DrawableCache.sTempValue local that can go. EventViewHolder and MiniPlayerConnection use d0.l_2.a, whose name is unclear. Once nothing refers to these helpers, I still need to check whether they can be deleted. A quick check that the overlay colours and icons stay the same is enough, because this changes no behaviour.